The metadata creator's row state is being consolidated into one class that the menu action, presenter and edit-dialog callback all share. The edit callback still expects the old host type, so edited rows no longer reach the shared row list. Edits should update it again.

When the edit-metadata dialog returns, MixedActionFunction takes the MediaItemMenuAction, reads its host field as a MetadataCreatorHost, and replaces the entry at index in host.lines. It builds that entry as a new MetadataCreatorModel using host.nextId++ along with the value's display and metadataLine. MediaItemMenuAction's host now comes from app.metadata2.MetadataCreatorState. That class exposes lines, nextId and dialogTag, and models and creatorModels refer to the same list. So the local variable here has to name that type, or it will not match the field.

I only change the import and the local variable's declared type. The set call, the nextId increment and the try block stay as they are. I considered keeping the old host type as a wrapper, but it would only duplicate a class that already carries every field this code reads. Other callers that still import the old host type probably need the same change. A test should check that finishing an edit replaces the row at the given index in the state's lines with a model carrying the next id.